In EsIndexServiceTest, the result of the deleteIndex call is assigned to the variable r and then overwritten by the next call before anyone reads it. That dead store makes the test misleading and is likely to be flagged by static analysis. The test should read cleanly, with no other change in behaviour.

The test runs a sequence of MiscRun.run calls against SVC and stores each JSON result in r. For getIndexFieldsTyped and the following indexExists call, r is then checked with assertions. The deleteIndex result is stored in r, but the very next statement reassigns r to the indexExists result, so the stored value is never used. It is a dead store, and it suggests to a reader that the delete response matters when it does not.

There are two options. One is to assert something about the deleteIndex response. The other is to drop the assignment and keep the call only for its side effect. I don't know for sure what deleteIndex returns, and the test already confirms the deletion afterwards through indexExists returning FALSE and the 18931 server entry being empty. So I'll call it without assigning the result. The call stays in place, its order is unchanged, and every assertion stays the same.